The moment-detail test in the parent's class-circle suite does not test what its name says. It claims the detail screen opens from a growth record, but it jumps straight to the detail screen by route with a class-circle moment's id, so the path from the growth tab is never exercised. The test should go through the real growth-record list, open a record's detail, and check that the record's text, its pictures and its browse count show up correctly.

Right now momentDetailOpensFromAGrowthRecord logs in as the parent and calls Router.navigateWithString on "/moments/MomentDetailActivity" with SPRING as EXTRA_MOMENT_ID. It then checks for the spring-outing text and a comment, and expects that moment's browseNumber to be 4. Nothing about growth records is touched. A broken handoff from the handbook module's growth list to the moment detail would go unnoticed.

I want to drive it from the real screen. GrowthTest already knows how to open the growth tab and tap a row in rv_growth_record by its text, so I reuse GrowthTest.growthTab() and GrowthTest.tapRow rather than rebuilding that navigation here. I pick the art-class record text, take the next activity, and check three things. The detail shows that same text. rv_dynamic_info has exactly two children, the record's two pictures. Store.moments.get("5101").browseNumber is 1, which shows the detail request went to that record's id and counted one view. The comparison with the old count of 4 on SPRING no longer applies, because it is a different moment.

Counting children of a RecyclerView only works if every item is laid out. Robolectric's default screen may be short enough that rows get clipped or left unbound, so I pin a tall screen with @Config(qualifiers = "w360dp-h1280dp") on the class. TeacherMomentTest needs the same config, since it now clicks the first child of rv_select_class and expects "王小明" to appear. This test also needs the handbook module's test classes on its classpath, which probably needs a check in the build setup.